Caught exceptions are currently sent through an in-house CrashReporter wrapper. That wrapper is imported from several different packages across the codebase, so the path an error takes to the crash dashboard is inconsistent. Handled errors should be reported directly and uniformly through Firebase Crashlytics, so that non-fatal failures reliably show up in one place.

In this helper class, two catch blocks report through CrashReporter.getInstance().logException(e), imported from app.crash. One catches a ParseException while dates are parsed. The other catches a generic Exception and then falls back to setting SessionManager2.pregnancyTime to week 5, day 1. Other classes import a class of the same name from crashreport, crashreporting or crash. The wrapper is therefore fragmented, and I would rather call the Crashlytics SDK directly than consolidate those wrappers. FirebaseCrashlytics.getInstance().recordException(e) is the direct equivalent of logging a non-fatal error, so the behavior of each catch block stays the same, including the fallback assignments that follow it.

The import has to change along with the call sites, and every other file that uses any CrashReporter variant needs the same swap. Once nothing references the wrapper classes, they can probably be removed, but I still need to check for remaining callers first. The Crashlytics dependency must also be present in the Gradle setup. A test should confirm that the fallback week and day are still applied when parsing fails.